Starting a download leaks its connection: the probe request that reads the file size is never closed, even when the server answers with something other than 200. And when no download work gets started, the call to start blocks forever instead of returning. Both should end cleanly.

Right now start() opens an HttpURLConnection only to check for a 200 and read getContentLength(). It throws IOException on any other code, but it never calls disconnect() on either path, so the socket is held. I disconnect right before the throw and again as soon as totalLen is read. Nothing later reads from this conn, so the actual transfer probably opens its own connections, but that still needs a look.

The second problem is the Looper. Start notifies the listeners only inside one branch, then sets started and blocks until this thread's Looper quits. When that branch is skipped, nothing will ever quit the Looper, so start() never returns. In the else case I quit the Looper and return early, so started stays false and no listener gets downloadStarted. I still need to check that Looper.prepare runs earlier on this thread so myLooper() is not null, and whether quitting it breaks a later retry on the same thread. A test should show that a non-200 response disconnects and throws. It should also show that the no-work path returns promptly without setting started.